The response adapter for GetMessagesQuery treats entries of `requestActivity` and `messages` as nullable. The query now promises they are not: `requestActivity` may be null as a whole but its elements may not, and `messages` and every entry in it are required. The adapter should read and write both lists that way, so the data model carries non-null elements and callers stop null-checking entries that can never be null. The `me` field must also keep resolving to the user-profile adapter as that adapter is now exposed.

Today `MainQueryDataAdapter.fromJson` reads `requestActivity` with `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(TypedNodeAdapter4, true))))` and `messages` with `ListAdapter(NullableAdapter(ObjectAdapter(TypedNodeAdapter3, true)))`. The inner `NullableAdapter` in each chain is what makes the element type nullable. The comments at both sites say so outright: "Both the list and its elements may be null" and "individual entries may be null". That no longer matches the contract. The fields on `GetMessagesQuery.Data` probably have non-null element types, or are about to get them, so these chains have to produce lists of non-null elements.

The fix is to drop only the inner wrapper and keep the rest of each chain. `requestActivity` keeps its outer `NullableAdapter`, because the list itself can still be absent. `messages` keeps a bare `ListAdapter`. I keep `ObjectAdapter(..., true)` in both, since buffering is independent of nullability and the typed-node adapters read from a buffered object. I could put a null filter after reading a nullable list. That would silently discard data the server is not supposed to send, and it would leave the types nullable anyway. Letting the non-null adapter fail on an unexpected null is the better signal. I also update the comments so they describe the new shape.

The write path has to agree with the read path. For `requestActivity` in `toJson` I drop the same inner wrapper. The comment for `messages` says it builds the same chain as reading, so I change it to name `ListAdapter(ObjectAdapter(TypedNodeAdapter3, true))`. The code under that comment still starts with `ObjectAdapter(TypedNodeAdapter3, true).let { adapter -> NullableAdapter(adapter)`. I need to check the rest of that expression and make sure the element adapter it finally hands to `ListAdapter` agrees with the read side, both in types and in behaviour.

Separately, `me` refers to `UserProfileAdapter4` directly in both directions. That adapter is now reached through its `instance` member, so both the `fromJson` and `toJson` references change to `UserProfileAdapter4.instance`. Nothing else about `me` changes: it stays an unbuffered `ObjectAdapter`. Several sibling adapters are also switching which nested adapter they delegate to, so I should make sure the whole module compiles together and not trust this file alone.

A test should feed a response with a null `requestActivity` and confirm it stays null. It should feed a populated `requestActivity` and `messages` and check the element counts and contents after a round trip through `toJson` and `fromJson`. It should also feed a `messages` array containing a JSON null and confirm the read fails and does not yield a null entry. The same check is worth doing for a null element inside `requestActivity`.